Our test host can launch activities and report which one is in front, but it cannot act like a user. So there is no way to drive a first run, where someone opens the app, fills in the registration form, accepts the consents and saves. We want tests to be able to do that, type into fields and tap views, and see which screen the app lands on.

Host can already launch an activity by class or intent. It tracks what it launched, and current() walks that list backwards to the last activity that is not finishing. What it lacks is any input. Tests can see which screen is in front but cannot enter text or press a button on it. I'll add two small primitives that act on current(). One sets text on a TextView found by id, and one calls performClick on a view found by id. I'll also add a registration helper built from them: it launches StartupActivity, calls settle(), fills the email, name, phone and first address field, ticks both consent checkboxes, submits, and returns whatever settle() leaves in front.

I'm going through findViewById and performClick rather than writing to the model directly, so that the form's own listeners and validation run the way they would for a real user. The cast to TextView will throw if an id points at the wrong kind of view, and that failure is acceptable in a test. Tapping the checkboxes toggles them, so the helper assumes both start unchecked. A test should pin down that registering a fresh email lands on the expected post-registration screen and not back on the form.